The real-name screen's code is harder to read than it should be, like several neighbouring SDK screens. View lookups carry casts that add nothing, the success check on the real-name response compares against a bare 200, and the message from the input checks is held in a variable whose name says nothing about what it holds. Other places in the SDK compare against the same bare 200. I'd like this screen tidied so the success condition reads as a named meaning shared across the SDK and the validation flow reads clearly. Behaviour must stay exactly the same.

Right now initViews casts every findViewById result to ImageView, EditText or Button. When submitRealName gets its result, it checks result.getBaseResponse().getStatus() == 200. If that holds, it sets bit 0 of "brabevel_sdk_account_st" in PrefsStore so TipDialog hides its real-name button. In onClick, the name is checked with InputValidator.validateNonEmpty and then the card with validateIdCard. Each result goes into a String called stringValue, which is compared by identity against InputValidator.SUCCESS. On the first failure the text is shown in a long toast and the method returns.

Nothing here is broken. The trouble is readability. The casts are noise if findViewById is the generic version, which it probably is at the SDK level this project builds against. I still need to confirm the compile SDK before I drop them everywhere. The bare 200 is a magic number, and the same number appears in the pay-order check and in the heartbeat status switch. So the better home for it is a named constant on StatusResponse in the json package, which all three can import. Defining a private constant in each activity would just spread the duplication around. The switch in the heartbeat manager also means the constant has to be a compile-time constant to work as a case label. The name stringValue hides the fact that the variable carries either the success marker or an error message, so I'm renaming it to error.

I'm deliberately not touching the identity comparison against InputValidator.SUCCESS, the order of the checks, or the bit arithmetic on the account status. Each of these affects what the user sees, and this is meant to be a pure refactor. Renaming the variable must not change which message is shown or when the method returns. The constant must equal 200 exactly, or success would stop setting the bit. The same sweep covers the matching redundant casts in DialogHelper, some unused locals and pass-through temporaries in PayActivity and the heartbeat code, and a doubled toString in the demo. I expect each of those to leave behaviour unchanged as well.

There's little new logic to test, so a test should pin the behaviour as it stands. With a mocked status of 200, bit 0 of "brabevel_sdk_account_st" gets set and the other bits stay, so 2 becomes 3. Any other status leaves the stored value alone. An empty name toasts the name-check message and never reaches the card check. A valid name with a bad card toasts the card message and never submits.